The playlist use case still depends on the old burst-core types: its user and location lookups, request-source provider, playlist repository, listened and favorite stores, the MediaType enum and the playlist factory. The rest of the app now provides these through the app.model, app.repository and app.util types, so the class does not fit the dependency graph or the current models. Move PlaylistUseCase onto the types the app actually provides. Every request must still reach the same repository fetch with the same arguments, and all fallbacks and empty-result behaviour must stay exactly as they are.

PlaylistUseCase first resolves the user. On failure it returns that failure unchanged. On success it routes the Playlist.PlaylistRequest subtype to a fetch on its playlist repository, always passing the request, the player session id, the user and the device type from the request-source provider. Some branches pass one more value: a query, a position of 0, an id, bytes or coordinates. Media requests branch on the media type, and the "Local" / "Recently Played" / "Top Stories" string match chooses a fetch. Favorites and listened items take one snapshot of their store and become a burst-id fetch, or an empty playlist when there are no ids. Each of these steps names a burst-core type.

The fix is a change of types, not of behaviour. getUser becomes ExperienceRequestUseCase, which now returns Outcome<User>, so the existing when on Failure and Success still fits. getLocation becomes CheckLocationUseCase and the request-source provider becomes DeviceTypeGetter. The playlist repository becomes ItemRepository, and the listened and favorite stores become TrackRepository and RayRepository. On the model side, Url2 becomes Url and MediaType becomes SettingsTab, with LOCATION mapping to Category and MEDIA to Settings. PlaylistFactory.create becomes Playlist.create, whose parameter is query rather than currentUid. The burst-id request takes mediaName instead of name, and the default source comes from createTopStories(). BaseUseCase's constructor parameter is called dispatchers, so that named argument has to change too.

The method names on ItemRepository also differ: fetchByPosition, fetchByCount, fetchById, fetchByIds, fetchByQuery, fetchByPayload, fetchPage, fetchNearby, fetchNear, fetchNearQuery, fetchAll and fetchAllPlaylists. Only fetchByName, fetchByKey and fetchByToken keep their names. ItemRepository is a Java interface, and Kotlin cannot use named arguments when calling Java methods. Its parameter names would not match ours anyway; it uses source where we pass playerSessionId. So I have to write every call positionally. This is the main risk. A named call could never put a value in the wrong slot, but a positional call that puts two Strings in the wrong order still compiles. I have to check the order in each signature. fetchByIds takes the ids before the user, as the interface comment says. fetchNearQuery takes the URL before the user and the coordinates after it. fetchPage keeps its two positional nulls.

The `when` on request.mediaType has no else branch, so it must cover every SettingsTab value. I still need to confirm that SettingsTab has only Category and Settings. I will also update the comment that describes the mapping. The Url branch's fallback to defaultSource must still go through the Media branch, or it could loop, so I need to confirm that createTopStories() returns a Media request. Favorites now read observeRays() and map each item to it.id. I should check that this id is the same burst id the old code read. Coordinates stay optional in the session and the nearby fetches. A location success with no coordinates still gives an empty playlist with an empty query.

Other code has to follow, and it is changing in step. ItemRepository's methods become @NotNull and return Outcome instead of Result. PlaylistSearchRepository's fetchByName now takes a nullable name, which the Search-style branch that passes null relies on. ExperienceRequestUseCase now returns Outcome<User>. I still need to check the DI bindings for TrackRepository, RayRepository and CheckLocationUseCase.

Tests should pin down, for each request type, which ItemRepository method is called and the exact position of each argument. The most important cases are SourceId and ShowId passing 0, FromBurstIds putting the ids before the user, and Url passing the URL before the user. Tests should also cover: Settings media passing null coordinates and request.id; Category media routing by title; an empty favorites or listened list giving a Success with an empty query and no repository call; the Url fallback terminating; and a user failure being passed through untouched.